In FragmentDrawer, the local variable holding the Play Store URL for the review and more-apps drawer entries is named My_Game_URL. The name is misleading, since it isn't a game URL, and it breaks Java naming style. It should get a clear camelCase name, with behaviour unchanged.

In the drawer click handling, two branches each declare a local called My_Game_URL. For position 1 it is built from the Play Store details link plus context.getPackageName(). For position 3 it comes from R.string.str_appUrl_MoreApp. Each branch then parses it into an ACTION_VIEW intent and starts the activity. The name suggests a game and uses an underscore-and-capitals style that doesn't match the rest of the Java code. I'll rename it to storeUrl in both branches. Both values point at the store, and the two declarations sit in separate if-blocks, so reusing one name won't clash.

This is a pure rename of locals. The URLs, intents and branch positions stay as they are, so no other code depends on the name. Related tidy-ups elsewhere, such as dropping an unused SubMenuItem import and a redundant true == comparison in ChannelAdapter, are separate. There is no new behaviour to test. A build, plus a tap on the review and more-apps entries to confirm they still open the store, is enough.